The adapters reach the application context through G under two different names. Some use G.context and others use G.contextOfApplication, even though they use it for the same things: loading animations, creating MediaPlayers and reading the default SharedPreferences. Having two names for one global makes it unclear which one is correct and easy to use the wrong one. I want the whole project to use a single, clearly named application-context field, and no adapter's behaviour should change.

Today this card adapter calls G.context in four places. It loads the slide_fade animation on every bind (the position > -1 guard is always true). It loads the fade_in animation when the play button is clicked. It creates the MediaPlayer in playSound. It reads the default SharedPreferences for fontSize, which falls back to 18, when a holder is built. PrepositionAdapter does the same work through G.contextOfApplication. VocabCardAdapter, PhraseAdapter and BasicWordAdapter use G.context. Both names probably point at the same application-level context, so the problem is naming, not a wrong context.

I'm consolidating on G.appContext. The name says plainly that the context is app-scoped, which matters because adapters hold onto it outside any Activity lifecycle. I could instead have kept G.context and folded contextOfApplication into it, but "context" alone says nothing about scope. I'm renaming every call site instead of adding a third alias, because an alias would leave the confusion in place. G itself has to declare appContext and assign it where the old fields were set, probably in the Application's onCreate. The old fields should then be removed so any stray usage fails to compile. Other files that use the old names still need a look.

Nothing else about behaviour changes. The animations still replay on rebind, the font size is still read once per holder, and player.reset() still comes before the new create(). A quick test should check that the adapters inflate and that sounds play when G.appContext is initialised, so a missed assignment in G shows up as a crash right away.